Several methods in the Unity activity use throwaway names that hide what the values are. The order-info parsers call their split result `tmp`, and the account-binding method takes a bare `t` for the account type, with Javadoc documenting it as `t`. Anyone reading or maintaining the payment and account code has to work out what these hold. The names should say what they hold and the Javadoc should match the parameter. The methods should behave exactly as before: same parsing, same cached values, same exceptions, same calls into the SDK.

`RecordOrderInfo` and `recordExtraOrderInfo` both split their input on "&" into an array named `tmp` and then index into it. `RecordOrderInfo` looks for an "infullAmount=" or "itemId=" prefix and parses the rest with `Integer.parseInt`. `recordExtraOrderInfo` takes the text after the first '=' in the first two tokens as `mCacheOrderNo` and `mCachedProductName`. `reunionSdkBindAccount(int t, String accountInfo)` logs `t` and passes it to `ReunionSDK.bindCpUser` as the account type. None of this is wrong at runtime. The problem is that `tmp` and `t` carry no meaning, and the Javadoc has to describe `t` in its own line to make up for that.

I'm renaming the split array to `tokens` in both parsers, since it holds the "&"-separated key=value pieces and the existing comment already talks about tokens. The int parameter becomes `accountType`, which matches its Javadoc description and the `iAccountType` argument the caller in `AndroidApi` passes. I'm only renaming local variables and parameters. I'm leaving method names alone, because they are what callers use: the static bridge methods in `AndroidApi` call them, and possibly Unity does too, by name. Java parameter names don't affect binding, so the positional call from `ReunionSdkBindAccount` keeps working without changes. The Javadoc `@param` tag for the account type has to change with the parameter, or it will point at a name that no longer exists.

I'm not changing the parsing logic in this pass. The loop and its two `break` statements stay exactly as they are, and so do the `tokens.length < 2` guard and the `indexOf('=') + 1` substring that takes the whole token when there is no '='. Edge cases such as an empty string, or a single token without "&", follow the same paths as before. This goes with similar cleanups elsewhere in the project, such as `strAccountId`, `desPhone` and `iReadLen`. I should still grep for any other references to the old names before I call it done.

Since nothing is meant to change in behavior, a test should pin down what exists now. "orderNo=A1&name=Gold" should cache "A1" and "Gold". Input with fewer than two tokens should leave both cached values untouched. A token without '=' should be taken whole. An "itemId=" token should set `mCacheItemId`, and a non-numeric value should throw NumberFormatException. For binding, a check that the account type reaches `bindCpUser` unchanged is enough.